On the profile screen, tapping the profile picture when the media permission is not yet granted shows the system permission dialog. Granting it does nothing: the image cropper never opens, and the user has to tap again. Failures are also silent. A failed profile update request or a failed copy of the picked image into the cache gives no feedback, and a failed copy can leave streams open. Granting the permission should go straight to the cropper, and these failures should show an error toast.

Right now ProfileFragment asks for READ_MEDIA_IMAGES, or WRITE_EXTERNAL_STORAGE on the other branch, through ActivityCompat.requestPermissions with getActivity(). The existing comment already says the result goes to the activity and may never reach the fragment's onRequestPermissionsResult. That is the cause: the fragment's handler, which probably continues into the chooser or cropper, never runs. I am switching both calls to the fragment's own requestPermissions with the same array and REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. The fragment then receives the result through its existing handler, and the ActivityCompat import can go. I could register a permission contract through an ActivityResultLauncher, since the file already uses launchers for cropping. But that would mean reworking the handler and request code, and this fix is smaller. I should still confirm that the handler checks this request code and opens the cropper.

For feedback, the empty onError in the upload callback should show error.getMessage(), or something_went_wrong when the message is null. In AddFileToCacheDirectory, the streams are only closed on the success path, so I am adding a finally that closes them again. A second close is harmless. A copied flag, set only after a complete copy, lets onPostExecute toast something_went_wrong and return before it rebuilds the cached path and uses a file that was never written.

For tests, an existing ProfileTest case asserts that no toast appears. Now that onError toasts, it should expect the something_went_wrong text. A new test should deny the permission, click ivProfileImage, and check that READ_MEDIA_IMAGES was the last permission requested. It then consumes the started dialog, grants the permission, and feeds the captured request code back through the activity's onRequestPermissionsResult. After idling the main looper, the next activity started for result should be CropImageActivity. That checks the full route from the activity back to the fragment.